Clients have no remote operation for flagging the garments that are leaving a wearer inventory. A client that shrinks the inventory of a bought-out product line cannot have those garments marked as buy-out lines to invoice, and it cannot undo that marking. The scan service should take the decrease of a wearer inventory, flag or unflag its garments, and report how many the inventory still has to return.

Today the scan manager interface only exposes batch flagging of unique items through putUniqueItemsFlag, which works from a select filter over pool items. There is no entry point that starts from a WearerInventory and its decrease selection. The FlagsProcessor bean already carries the logic I need, attachOrRemoveFlagUniqueItem, so I only expose it on IScanMgr. ScanMgr delegates to it the same way putUniqueItemsFlag does and wraps the call in a committing transaction. It takes the inventory, a remove switch, a nullable forFree, the wearer and the ProductListPerCustomer, and it returns an int. The Javadoc should say that the int is the quantity still to return, and that the buy-out lines only apply when the product line is bought out.

The test pins this down. With merchandise buy-out licensed, I set up three garments on one inventory, a decrease maximum of 2 and return-to-stock 4. Flagging should answer 0 and create exactly two UNIQUEITEMMBYO rows, for the oldest garments. Those rows should end today and carry no invoice line. Removing should delete both rows. The test has to restore the licence state afterwards so other tests are not affected.